The customer web view presenter factory still uses the old name for the members-injector method that sets the error handler. It should follow the renamed injector API so the dependency wiring compiles and the presenter still receives its error handler.

Right now the factory builds CustomerWebViewPresenter from the model and view providers. It then calls three static methods on CustomerWebViewPresenterMembersInjector: injectErrorHandler, injectApplication and injectAppManager. The injector classes and providers across the DI layer are being renamed. For example, ConfirmOrderComponent's providers are getting new class names, and its activity injection is moving to ActivityPresenterInjector.bindPresenter. So the error-handler setter on this injector is probably being renamed to injectRxErrorHandler, and this call site has to follow or it will stop compiling.

I only change the method name. The value passed in is still errorHandlerProvider.get(), and the application and app-manager calls stay as they are. I am not adding the repository-manager or imageLoader injection that the comment says is absent. The call order matters, because the constructor finishes before these setters run. A test should build the presenter through the factory and check that its error handler is the instance supplied by errorHandlerProvider. I still need to check the injector class for the exact new method name and signature.